During Wi-Fi set-up, when the phone is connected to Wi-Fi, the network name box is filled with the SSID of the first scan result. That is often a neighbour's network, not the one the phone is on, so the user has to notice and retype it, or they send the device the wrong network. The box should show the network the phone is actually connected to, without the surrounding quotes Android adds. The tests should cover a scan where the connected network is not listed first.

Today fillCurrentSsid in SetWifiTwoActivity calls startScan, reads getScanResults, and if the list is not empty takes scanResults.get(0).SSID as the name. Scan order has nothing to do with the network we are connected to, so when other networks are nearby the wrong name ends up in the box. The fix is to read the name from wifiManager.getConnectionInfo().getSSID() and strip a leading and trailing quote, because Android returns the connected SSID quoted. I could search the scan list for a matching entry, but the connection info already gives the name directly. The rest of the code still seems to use the scan results, probably for the home network's capabilities, so the scan stays. The empty-list guard stays too, so an empty scan still leaves the box unchanged.

The test helper onWifi only sets a single scan result called "home", and that hides the bug, since the first result and the connected network are the same. I am changing it so the scan holds a "neighbour" entry first and "home" second, and so it always sets the connection info to SSID "home". Any test that calls onWifi then checks that the name comes from the connection and not from the first result.

wifiToolSendsTheNetworkAndCountsDown set up its own WifiInfo with SSID "home". Now onWifi does that, so the duplicate setup comes out of that test. I still need to check whether ShadowWifiInfo's setSSID gives back a quoted value, so that the quote stripping gets exercised. The tests should assert that the name box reads "home" while "neighbour" is listed first.